The QR scanner barcode-type collector, and several sibling collectors, import StateCollector under a misleading alias such as QrScanCollector or ViewModelFlowCollector. Readers searching for the real class name miss these call sites. I want the class referred to by its actual name everywhere, with behaviour unchanged.

Right now QrScannerBarcodeTypeCollector imports app.cardselection.StateCollector as QrScanCollector. In invoke() it collects viewModel.qrcodeUseCase.getBarcodeType(barcode) into QrScanCollector(viewModel, 7), and its comment also says QrScanCollector. The alias suggests a QR-specific type, but StateCollector is shared. Kind 7 here, 6 for serial numbers, 5 for PosQr events and 1 for GeneralBillEdit all go through it. So the name misleads, and a search for StateCollector skips these places.

The fix is to drop the alias, import StateCollector directly and use that name in the call and in the comment. The constructor arguments and kind values stay as they are, so there is no behaviour change. I could keep the alias and only document it, but that leaves the search problem in place. The other aliased imports need the same edit. That includes app.melnotix.StateCollector, aliased as ViewModelFlowCollector in app.prilera.result, which is a different class with the same simple name. Each file has only one StateCollector import, so no name clash arises. Existing tests should pass as they are, and compilation is the main thing to check.